When an event sign-up picks tickets from two different ticket types, the fill-form step asks for the buyer's details more than once. Each ticket type's first ticket gets the buyer fields, so the buyer sees those questions on several forms. The buyer is one person, so the buyer questions should appear once, on the very first ticket form of the whole sign-up. Later forms, including the first ticket of a second type, should carry only their own ticket fields. Repeating the buyer questions confuses people and makes it unclear which answers count.

In SigningUpEventFillFormTicketFragment, addFormFields takes an index that is the ticket's position within its own ticket type, not across all tickets. Today the buyer fields from wizard.getBuyerTicketInfoFields() are appended whenever that index is 0. With two ticket types picked, each type has its own index 0, so every type's first ticket gets the buyer block. That is the bug. The copy button is also tied to index 0, and that part is fine because copying data is a per-type convenience.

I want to keep the index meaning as it is, since the copy button depends on it. So I'll tie the buyer condition to whether this is the first form in the whole layout, using mLayoutForms.getChildCount() == 0 at the moment the fields are built. The fields are built before the view is added to mLayoutForms, probably, so a count of zero means nothing has been placed yet. I still need to check that ordering in the code that calls addFormFields. If the view is added first, the check would have to be against 1. onPressedContinue splits the buyer fields back out by relying on them coming after the ticket fields on that form. That order doesn't change, but I should check that it looks for buyer fields only on the first form and not on each index-0 form. The javadoc also needs rewording so it separates the copy button rule from the buyer rule.

An alternative is to compute a global ticket counter and pass it in. That means threading another parameter through the callers when the layout already knows how many forms exist, so I'll skip it.

For the test, I'll replace the wrong-CPF test in SigningUpEventTest with one that picks one ticket from each of two types on the "Conferência Anual de Jovens" event and continues. It then waits for signing_up_event_fill_form_layout_forms to appear. It asserts there are two child forms. Only the first should have the buyer field tagged mobile__5, and the second should still have its own ticket field cpf__3. Removing that old test also drops the ShadowToast import. The new test needs ViewGroup and assertNotNull.